The stock-change pager adapter, like many other pager adapters in the app, extends a base class with an unclear name, p_2, and overrides a method called a. It should build on the standard FragmentPagerAdapter and override getItem. Then readers and tools can see what it does, and it matches how the library is documented and used.

StockChangePagerAdapter extends p_2(fm) and overrides a(position) to return a fragment for each tab. Position 0 gives StockChangeHsStockFragment. Positions 1 and 2 give IndividualStockChangeStockFragment for the same stock, differing only in the boolean flag. Any position past 3 gets a blank Fragment. The names p_2 and a are unclear. They are probably the library's FragmentPagerAdapter and its getItem, since the constructor here is given only a FragmentManager and the override returns a Fragment by position. I am swapping the import and the supertype to FragmentPagerAdapter and renaming the override to getItem, leaving the when-branches untouched.

Many other adapters use the same names, and the ones built on m_2 map to FragmentStatePagerAdapter. I am converting all of them together, so no file still refers to p_2 or m_2 or overrides a. If any do, the project stops compiling. A test should pin down that each position still returns the same fragment type and flag, and that getCount is unchanged.